The attribute registration handler for the giant entity uses a local variable named `ammma`, which is an unclear abbreviation. Anyone reading or editing the attribute setup has to work out what it means. The variable should be renamed to something descriptive, so the registration code reads plainly. The registered attribute values must not change, and the entity's behaviour must stay exactly the same.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and chains six `func_233815_a_` calls on `Attributes` fields, with values 0.1, 1000, 1.7000000000000002, 50, 5 and 6. It then passes `func_233813_a_()` of the result to `event.put(entity, ...)`. The holder for the `AttributeModifierMap.MutableAttribute` is called `ammma`, which tells a reader nothing. I'll rename it to `attributes`, since that describes what it holds.

This is a pure rename of one local variable. Every use is inside this method, so nothing outside it needs to change, and the `func_`/`field_` names stay as they are. I could also collapse the repeated reassignments into a single fluent chain, but that is a separate stylistic choice. Keeping the existing reassignment shape keeps the edit minimal and easy to check by eye: the same six attributes, same values, same order. There is no behaviour to test beyond what already holds. A check that the entity still registers with the same attribute values, such as 1000 for `field_233818_a_`, would confirm nothing slipped. Compiling is the main guard against a missed occurrence.